The local login presenter is very hard to follow. Its lifecycle overrides and the reactive login chain use opaque single-letter method names, so a reader cannot tell where the presenter is created, where a view is attached, or on which thread each step runs. The view-attach hook also writes to an unclear field instead of going through the parent presenter. I want this class, and the other presenters written the same way, to read in the base framework's own lifecycle and Rx terms, with behaviour unchanged, so the login flow can be maintained safely.

Right now the presenter overrides `a(Bundle)` and `a(ILocalLoginView)`. From their bodies these are plainly the create and take-view hooks. The first calls the parent, injects members through `DaggerAppComponent`, and only then runs the calls that read the injected application field. The second hands the view to an unclear field `d` via `d.a(view)`, refreshes the login view, and shows any stored error once before clearing it. The login chain is just as cryptic. `.b(Schedulers.f())` is the subscribe-on-io step, `.a(AndroidSchedulers.mainThread())` moves work to the main thread, `.a(d())` is the latest-cache delivery transformer, the `.b(Action1)` calls are side effects on each item, and the final `.a` subscribes and splits the delivery into view and response.

My plan is to rename each of these to the name the base presenter and RxJava already use: `onCreate`, `onTakeView`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn`, `compose(deliverLatestCache())`, `subscribe` and `split`. In the take-view hook I'll call `super.onTakeView(view)` instead of `d.a(view)`. That keeps the view-tracking in the parent rather than reaching into its internals, and it probably does the same work. I still want to confirm the parent adds nothing that changes ordering before `updateLoginView()` runs. The injection must stay right after `super.onCreate`, before the field reads, as the existing comment says. Some calls have no obvious meaning, such as the empty-action `.a(() -> {})` and `SafeParcelWriter.a`. I'll leave those alone rather than guess.

Other presenters (main, sign-up, the old feed) are written the same way and need the same treatment, so the whole set stays consistent. The tests I care about are these. After login the view still receives the response on the main thread. The share state is still set to 3. The onboarding flag is still true when the registration step is null or equals "ONBOARDING_FINISHED". A stored error still shows once on attach and is cleared afterwards.